Several job test classes each open the signed-in user's main screen at a given position and wait for it in their own way. ShopJobsTest waits only for any non-zero latitude and does not wait for the server to record the position, so it can race. All of them should share one helper that waits for both.

In SharedScreensJobsTest, the private static mainAt(User, lat, lng) sets the device position and builds MainActivity through Robolectric. It then waits until main.getLat() equals the requested latitude and the backend's stored User row has that same "lat", read through Db.d. ShopBookingJobsTest.main repeats the same steps inline. ShopJobsTest.h4 waits only for main.getLat() != 0, so it can move on before the server holds the user's position. I want the stricter wait everywhere. Rather than copying mainAt a third time, I'll move it into the common test base, probably AppTest, with the same signature. The call sites in this class then keep working without edits.

With mainAt gone from here, the Db import is unused, so it goes. The shared copy will need that import. ShopBookingJobsTest.main becomes a one-line call with signIn(phone), and h4 calls it with its verified user. The exact double comparison is fine because the stored value comes from the same literal. The existing job tests should keep passing, and h4 should now proceed only after both the screen and the backend agree on the position.